The home screen lists six channels (推荐, 音频, 视频, 问政, 通知, 本地), and the e-paper channel 电子报 cannot be reached from there. Its page also only ever shows the latest edition. Users should see 电子报 as a seventh tab on the home screen, in the channel list and in the sort screen. Tapping the issue title should let them pick a past issue from those kept since the app started, so older editions can be read. A pull-to-refresh should still bring back the latest edition.

Today PaperFragment always asks for the latest edition, calling getPaper with an empty date. Its only test builds the fragment by hand inside a bare FragmentActivity, faking the arguments HomePagerAdapter would pass for alias "paper". So nothing checks that the channel appears on the home screen, and the home channel list apparently stops at six entries. I need 电子报 added as a seventh home channel. That is probably a channel data or configuration change, and I still need to look at where those channels are defined. Once it exists, every test that waits for six channels or six tabs has to wait for seven. In this file that means the count of ChannelDataUtils channels and the expected names after the sort, both straight away and after a restart, with 电子报 last.

For past issues I keep the pull-to-refresh flow and add a `date` field to the fragment. Tapping the title row, whose adapter item is a String, opens an AlertDialog of issues from PaperHistoryController. Choosing one sets the date and reloads. onPostExecute then clears the date, so the chosen issue loads only once and the next pull fetches the latest edition again. If there is no history, a toast says so instead of showing an empty dialog. The paper test should reach the fragment through the home tab. It should check that the title row has the form "date 第N期" and that tapping it opens the issue dialog.